The share poster dialog and the share-to-user adapters no longer match the shared library APIs they depend on. The bitmap-copy helper they call has moved out of the media module into the Coil UI module and is now an extension on View. MediaSaver no longer takes its owner as an argument. Dialog themes and the avatar VIP flag are now properties rather than setter calls, and the empty placeholder now uses title and subtitle. Update the share module so it builds against these APIs while posters, avatars and empty states look and behave exactly as they do today.

The share poster dialog sets its full-screen theme in init by calling setDefaultTheme(R.style.Dialog_FullScreen). It builds MediaSaver(this). Both share buttons capture the poster with the free function copyPixelToBitmap(posterBinding.root, requireDialog().window!!) imported from kx.media. The avatar badge is set through setVip(...). The shared libraries have moved on, so each of these calls has to follow. copyPixelToBitmap is now an extension on View in kx.ui.coil. MediaSaver probably obtains its host some other way now and takes no constructor argument. The dialog exposes defaultTheme as a writable property. The avatar view exposes isVip.

I'm adapting the callers rather than adding compatibility shims in the libraries. The old names would only keep two styles alive, and the new forms are shorter. The capture becomes posterBinding.root.copyPixelToBitmap(window). It keeps the nullable return, so the early `?: return@launch` still leaves the dialog open when capture fails, and the "图片保存失败" toast path after saveShareDir is untouched. For the avatars, the null fallbacks stay exactly as they are: `item.user?.isVip ?: false` still yields a non-VIP badge when the user is missing, and the non-null user branch assigns user.isVip directly. I want to check that MediaSaver without the fragment still registers whatever it needs early enough in the dialog's lifecycle. Its constructor now runs in the property initializer, and whatever it registers could be order-sensitive. That needs a look in the library.

The same rename touches the grid and linear share-to-user adapters. GridShareToUserAdapter used setVip, and LinearShareToUserAdapter used the older `vip` property. Both become isVip. In the linear adapter, the EmptyPlaceHolder for the search-empty state also moves from hint/tips to title/subtitle, and the two strings keep their text. I'll grep the rest of the share module for setVip, `.vip =`, setDefaultTheme and the kx.media import of copyPixelToBitmap. Any leftover caller would break compilation.

Since this is a mechanical migration, compiling is the main check. A test or manual pass should cover a few things. Saving and sharing to the WeChat timeline still produce a bitmap of the poster. A failed capture leaves the dialog open with no toast. A poster with a null user shows a non-VIP avatar and a cleared name. The dialog still opens full screen. The user-search empty state shows the same two lines of text.